ShareZipPackWorker and StickersApplication each keep a coroutine scope that is never cancelled and, as far as these files show, never used. Dropping these scopes and their leftover imports makes coroutine lifetimes clearer and prevents new code from launching work on scopes that outlive their owners.

ShareZipPackWorker extends CoroutineWorker but also holds a private `scope = CoroutineScope(Dispatchers.IO)`. Nothing ever cancels it, so anything launched there would outlive the worker. Nothing in this file's context appears to use it, though I still need to check the rest of the file before deleting it. Once the field is gone, the `CoroutineScope` and `launch` imports have no use. `Dispatchers` and `runBlocking` stay because other code in the file may still use them, and I'll confirm that.

StickersApplication has the same issue: `applicationScope`, built on a SupervisorJob, is probably dead code. I'll remove it with its imports, after first searching the project for any callers of `applicationScope`. While I'm there, `this@StickersApplication` can become plain `this`. There is no behaviour to test beyond making sure the build compiles and the existing worker tests still pass.